The verification response handler still takes the old `app.auth.callbacks.VerificationCallbacks` type, but the callbacks interfaces now live in `n5`, and the verification one is `VerificationDetailsCallbacks`. The handler needs to accept that type so callers can compile and keep working.

Today `VerificationResponseHandler.handleResponse` imports and takes `VerificationCallbacks` from `app.auth.callbacks`. It throws `GdmAuthRuntimeException` on null arguments, and its comment says every response ends in exactly one callback call. The callback interfaces are moving to the `n5` package. `FactorResponseHandler` is switching to `n5.FactorDetailsCallbacks` in the same move, so the verification handler has to follow. Otherwise it still points at a type that is no longer where callers pass theirs from.

I only change the import and the parameter type. The body, the null checks and the one-callback-per-response flow stay as they are. This assumes `VerificationDetailsCallbacks` has the same methods the handler already calls, and I still need to check that. I also have to update every caller of `handleResponse`. A test should confirm that an empty body, a success code and an error code each still produce exactly one callback, and that a null response or null callbacks still throws.